The Ollama install card and provider block call the shared buttons (PrimaryButton, GhostButton, DangerButton) with a parameter name the design-system buttons no longer accept for their icon. They need to match the current button API so the screens compile again. Without that, the app cannot build, and these screens lose their Install, Start, Refresh and Delete icons.

In this file, OllamaInstallCard and OllamaProviderBlock pass the button icon as `leadingIcon`. That covers Download on "Install Ollama", PlayArrow on "Start Ollama", Refresh on the compact ghost "Refresh" button, and Delete on the DangerButton in the unload confirmation. The shared button composables now take that argument as `icon`, so each of these call sites fails to compile. Other screens are being moved to the same API: SecondaryButton and GhostButton use `text` instead of `label`, StatusPill uses `text`, ErrorBanner uses `message`, and PageHeader uses `subtitle` and `actions`. This is one consistent rename across the codebase, not a local fix.

I could add a deprecated `leadingIcon` overload to the buttons. That would leave two names for the same thing and go against the direction the other screens are taking, so I'm renaming the named argument at each of the four call sites. Text, onClick, size and the launched coroutines stay as they are, and so does the Delete handler that clears `pendingUnload`. Any other `leadingIcon` callers still need a check. The project compiling is the real test here. A UI test could also confirm that each button still renders its icon.